The member-injection helpers for the QR collect and pay presenters and related presenters still carry names like injectMPreferences and injectMUserPreferences, though the fields they set are now preferences and userPreferences. Helper names should match the fields they set, so the generated injection code reads consistently.

QRCollectMoneyPresenter_Factory.get() builds a presenter through newInstance with the model, then calls QRCollectMoneyPresenter_MembersInjector.injectMPreferences and injectMUserPreferences. Those helpers already assign instance.preferences and instance.userPreferences, so only the "M" in the helper names is stale. The same stale names appear across the members injectors and factories for QRPayMoney, QRPayMoneyFragment, FundList, InputPayCount, Withdraw and BankList. FundList's helper also still takes a parameter called mPreferences.

A shim that keeps the old names and forwards to new ones would leave the naming mismatch in place, so I rename at the definitions and update every caller, including each injectMembers. For this factory the fix is just calling injectPreferences and injectUserPreferences. Call order stays the same, after construction, so the fields are still null inside the constructor.

Other callers of the old names probably exist outside these files and need a look. A compile is the main check. A test should confirm that get() returns a presenter with both preferences and userPreferences set to the provided values.